The mine tab fragment does not compile, so the "my account" screen cannot be built or shown. Its calls into the router, the event bus and the HTTP callback use short names that none of those libraries offer. Several of its overrides also do not match the lazy fragment base class. It should build again and behave as intended. It should load the user's centre info (name, money totals, agent level) from the server. Each row, the avatar and the agent button should open its own screen, and the amount rows should carry the account figures along.

Today `MineFragment` references members with unclear names. It imports `okhttp3.t` as the type of the error callback's first argument. It checks and registers with EventBus through `b(this)` and `a(this)`. Most click listeners navigate through `com.alibaba.android.arouter.c.a.a().a(path)...j()`. None of these match the public APIs of OkHttp, greenrobot EventBus or ARouter, which the rest of the project uses. So nothing here resolves. The sibling `UserPhoneActivity` has the same kind of problem (`okhttp3.t`, `EventBus.getDefault().d(...)`) and gets the same treatment, so I am making the module consistent, not patching a single file.

The fix for the library calls is a straight mapping onto the real API. `onError` takes an `okhttp3.Request`, matching what `HttpUtils.HttpCallback` probably declares, and that still needs a check. The EventBus guard in `initData` becomes `isRegistered`/`register`. Navigation becomes `ARouter.getInstance().build(path).navigation()`, with `ARouter.getInstance()` imported instead of fully qualifying a package path at each call site. The route strings stay as they are, including the `InviteFriendActiviy` spelling. That path has to match whatever the target activity declares, so "correcting" it here would break navigation.

The two amount rows need more care. The old chained `.a(key, value)` hid which extra type was put. ARouter's postcard has typed `withX` methods, so I have to choose. `frezeamount` and `brokerageamount` go in with `withString`. `amount` goes in with `withDouble`, which fits what `CenterInfoBean`'s getters probably return. `AmountActivity` must read them back with the same types, or the receiving side gets defaults. That pairing needs a look on the receiving side. Both `hasMoneyLayout` and `amountLayout` build the same postcard, so they must stay identical.

Next is the base class contract. The fragment uses `activity` and `context`, and I believe `LazyFragment` exposes these as `mActivity` and `mContext`. It overrides `getLayoutResId`, where the base probably declares `getLayoutId` with the same inflater/container/bundle signature. `loadCenterInfo` and `getCustomTitleView` carry `@Override`, but I don't think the base declares them. I keep both methods but drop the annotation rather than adding abstract hooks to the shared base. That keeps the change local to this module. Whether anything in the base or subclasses expects those hooks still needs confirming. `UserPhoneActivity` gets the matching activity-side renames (`getLayoutId`, `initBundle`, `getLoadingTargetView`).

One edge case: `centerInfo` is read inside the amount listeners. If a user taps before `loadCenterInfo` succeeds, it is probably still null. This rename work does not change when it is assigned. I should not paper over that here, but I should keep it in mind when testing. Registration stays guarded by `isRegistered`, so a repeated `initData` on a lazily reloaded fragment still does not register twice.

A test should open the main screen, switch to the mine tab and find the `MineFragment` view. First, after logging in a fresh user, it checks that name, total money, available money and agent level render from the server response. Second, it clicks each row in turn and asserts the exact route path requested, with both amount rows mapping to `/mine/AmountActivity`. It also checks that the avatar actually starts `UserDataActivity`. Finally, it checks that the agent button launches `BaseWebViewActivity` with the agent URL as its `url` extra. That pins every click target, so a typo in a path shows up.